The company detail binding still gets the transformation list for the company logo from the old com.cysanix.commonutils.other.ImageUtil. Image utilities now live under com.jalreza.android.utils, and the other bindings are being pointed there. This binding should use the same ImageUtil so it resolves and builds consistently.

In YjsCompanyActivityCompanyDetailBindingImpl, the block guarded by dirtyFlags & 0xc40L calls ImageViewAdapter.loadImage on companyLogo. It passes companyDetailLogoUrlGet, companyLogoPlaceholder twice, false, and ImageUtil.getTransformationList(8). The ImageUtil it calls is the fully qualified com.cysanix.commonutils.other.ImageUtil. Several other bindings make the same loadImage call, among them the job delivery, forum cell, company cell and login avatar bindings, and they are all being moved to com.jalreza.android.utils.ImageUtil. This one has to move with them, or it will point at a package that is probably going away.

The fix is only the qualifier on the ImageUtil reference. The argument 8, the adapter call, the placeholders and the dirty-flag condition stay exactly as they are. I'm not adding an import, because every loadImage call site uses fully qualified names. I still need to confirm that the new ImageUtil provides getTransformationList(int) with the same behaviour. A build of this module that compiles, plus a check that the company logo shows the same rounding, is the test to run.